The connect-step tests only check that the Plaid intro screen appears. They never check that its six bullets are visible or that they read top to bottom in order 1 to 6, so a layout that hides or scrambles them would still pass. The payroll review test also clicks the ready button too soon after the review step arrives, before the review step's accessory has taken over from the connect step's. Both tests should check what a user actually sees and then touches.

In the CASHBOOST_SETUP test I wait for PlaidIntroFragment and go straight to the continue button, so nothing checks the intro's contents. I'll keep the fragment that `run.await` returns. I'll look up bullet_one through bullet_six in its view, assert each `isShown`, and collect their `top` values. If the list equals its own sorted, de-duplicated copy, the bullets sit in strictly increasing vertical order. That covers both order and equal tops in one assertion, without depending on the exact layout structure. This relies on Robolectric having done a layout pass by the time `await` returns, so the tops are real and not all zero. If they came back equal, `distinct` would shrink the list and the assertion would fail loudly instead of passing quietly.

In the payroll test I set the document to the DONE connect step plus the READY review step, then settle until "Acme Payroll" appears. Text alone doesn't prove the review step's accessory has replaced the connect step's, so `clickText(ready)` can land on the old one. A `run.pass()` before the click lets the main looper finish that swap. I'll add a comment saying why the pass is there. The request assertions that follow stay as they are.